Observable values across the app are written through a one-letter method, `l(...)`. In the buy-time-with-stop observer this covers the Cancelled and Failed call-to-action statuses and the payment-verification-failed dialog event. The name says nothing about what the call does, so a reader cannot tell whether a value is set synchronously or posted, and misreads are easy. I want every one of these writes to use the standard, self-describing `setValue` name, consistently across the codebase. Behaviour must stay exactly as it is: same values, same order, and fulfilments still cleared afterwards.

Today the observer handles several ways a fulfilment can end. Dismissing the sheet or cancelling the picker while a `PrepareBuyTimeParking` fulfilment is active emits `ParkingCallToActionStatus.Cancelled` carrying the fulfilment's id, then sets `viewModel.fulfilment` to null. For `ConfirmBuyTimeParking` and `ConfirmBuyTimeParkingExtension`, one branch emits `Failed` with the id and raises `ShowPaymentVerificationFailedErrorDialog` on `callToActionEvent` before clearing. The other branch emits `Cancelled` and clears. Each of those emissions goes through `l(...)`, and nothing at the call site says what `l` means.

The problem is readability, not behaviour. These writes tell observers that the action they started is over, and the comments stress ordering: the status is emitted first and the fulfilment is cleared after, so a later event cannot resume it. If a reader cannot see that `l` is a synchronous set, they cannot trust that ordering. I plan to switch every call to `setValue`, the conventional name for a synchronous write, so the intent is plain at each call site.

One alternative is to keep `l` and add a clearer alias beside it. That leaves two names for one operation, and the obscure one would keep spreading. Another is to use `postValue`, which would change timing and could reorder the status write relative to clearing the fulfilment. I want the one-for-one synchronous name. One thing still needs checking: that `setValue` on these observable types really does what `l` did. If `l` turned out to post rather than set, the swap would change ordering, and I would need to stop and rethink.

The same rename has to happen wherever `l` is used on these observables. That includes the call-to-action fragment handler, the link-server observer, and the many screen handlers that write to `events`, `event`, or `vehicleSelectionEvent`. The change is mechanical. Each call keeps its argument and its position relative to the surrounding statements, such as analytics tracking before the emit, `finish()` after it, and launching a coroutine after it. The `when` branches and their `else -> Unit` fall-throughs stay as they are.

Tests should pin down order and content per path. Dismissing or cancelling with a `PrepareBuyTimeParking` fulfilment yields exactly one `Cancelled` with that id, and leaves the fulfilment null. The verification-failed path for both confirm kinds yields `Failed` with the id, then the error-dialog event, then null. The cancelled path for both confirm kinds yields `Cancelled` and null. Other fulfilment kinds produce no emission and keep their fulfilment.